The shared confirmation dialog used across the consumer app is currently called AlertDialogFragment2. The name carries a version suffix and says nothing about what the component is. Every caller should refer to the component by a descriptive name, BottomConfirmationSheet, with the same behaviour as today. This makes the dialog easier to find and reason about, and it stops new code from reaching for the unclear old name.

In this fragment, showLocationNotSupportedDialog and showScheduleNotAvailableDialog each build the shared confirmation dialog through AlertDialogFragment2.create. They pass a title, a message and the ill_spot_oops illustration, then hand the result to showDialogFragment under the tags "LOCATION_NOT_SUPPORTED_DIALOG" and "COURIER_NOT_AVAILABLE_DIALOG". The problem here is only the name. The dialog itself works. The name is used all over the project: in dismiss-callback objects typed as (AlertDialogFragment2) -> Unit, in fragments calling create, and in one place that goes through the nested AlertDialogBuilder.create.

I am renaming the type everywhere rather than adding a typealias. An alias would leave both names valid, and the confusion would continue. In this file, the import and the two create call sites switch to BottomConfirmationSheet. The named arguments and the dialog tags stay as they are, so re-shown or restored dialogs still match by tag.

Other callers need the same rename, including the function-type signatures of the dismiss objects. The nested AlertDialogBuilder keeps its name. Anything that refers to the class by string, such as proguard rules, probably still needs a look. No behaviour should change, so the existing dialog tests only need to compile and pass against the new name.